When a network request in PrivateDomainCircleFragment fails, nothing happens. The user sees the old list with no sign that loading failed. This happens in several other screens too. A failed load should show a short "加载失败" notice so users know to retry.

Right now the StringCallback's onError in PrivateDomainCircleFragment is empty, and its comment says failures are ignored so the adapter already shown stays in place. Keeping the stale adapter is reasonable. The trouble is the silence: a failed request looks the same as a successful one that brought nothing new. I'll keep the current behaviour of leaving the list alone and add a brief Toast.LENGTH_SHORT with "加载失败". I'll also reword the comment so it no longer claims failures are ignored. A toast fits better than an error view or a dialog because it doesn't disturb content that is still usable.

The callback can fire after the fragment has detached, which leaves getActivity() null. So I guard the toast with a null check and need the Toast import. Other fragments get the same pattern, each with an action-specific message. A test should check two things: a failed request shows the toast while the adapter stays unchanged, and a failure after detach does not crash.